The address picker behind the confirm screen's origin and destination fields only offers places the passenger has already used: it loads the address history and shows the entries in the chosen city. A new passenger, or anyone going somewhere new, has nothing to choose from, so the ride cannot be set up. The picker should let the passenger type a keyword and find places in that city whose name or address contains it, and list all of the city's places before any search. Each row should show the place name and its address. The picked place, with its coordinates, should reach the order.

Right now the activity subscribes to `addressRepository.getAddressHistory()` through `Schedulers.applySchedulers()` and keeps the subscription in the oddly named `f.j` field so it can be released in `onDestroy`. `showAddresses` keeps only the entries whose city equals the requested one and shows their address strings. A load failure shows the `network_error` toast. The picker can only ever return an `AddressEntity` that already exists in the history, which is the root of the problem: there is no way to reach a place the passenger hasn't visited.

The code already suggests one shortcut, which is to keep the history and add a text filter over it. That still gives an empty list to a new passenger, so I'm dropping history as the source and querying the map's place search with the trimmed keyword and the city. The results are `PlaceSearch.Place` values that carry a name, an address, a latitude and a longitude. The call returns a plain list straight away, so there is no subscription to hold or dispose. The `onDestroy` override, the `f.j` field and the error callback all go, and `search()` just refills `places` and rebuilds the adapter. An empty keyword has to mean "all of the city's places", because I call `search()` once from `onCreate` before the user types anything. The trim keeps a stray space from hiding everything. Each row shows the name, a newline, then the address, so two places with similar addresses can still be told apart.

Since a place is not an `AddressEntity`, `select` has to build one before handing it to `setOrigin` or the destination branch. It sets the city, takes the title from the place name, the detail address from the place address, and the lat and lng from the coordinates. The confirm screen shows the title and the order carries the detail address and the coordinates, so all of these must be filled in. Anything else that history entries used to carry stays unset, and I should check that nothing downstream relies on it. The origin and destination branches themselves stay as they are.

The screen needs its own layout with a keyword field and a search button next to the list and the empty view. I'm switching to `activity_select_address` with `et_select_keyword` and `btn_select_search`, so the layout file has to be created alongside this. The place search also needs the map SDK's services dependency to be available. The existing `lv_select` and `tv_select_empty` ids have to stay in the new layout.

The confirm-screen test should stop writing the destination into the repository by hand. It should start the real picker from the intent it receives, type "海岸", press search, and expect exactly one row. Clicking that row should finish the screen. After resume the end point should read 海岸城, and the order should carry the detail address 深圳市南山区文心五路33号 and a `destLat` of 22.517. That proves the coordinates flow from the search result all the way into the order.